Home_activity and the other screens extend a custom HostActivity base and call its own action-bar wrapper methods, such as getBar().setHomeAsUp. The screens should sit directly on the standard AndroidX AppCompatActivity and its support action bar. That removes a nonstandard layer which adds nothing and makes the screens harder to maintain.

Home_activity extends HostActivity. In onCreate it sets the title, the home-as-up arrow and zero elevation through getBar(), whose setters (setTitle, setHomeAsUp, setElevation) are HostActivity's own wrappers. Other activities reach the same bar through getHostActionBar() or supportActionBar(). A few also use registry() for back handling, supportFragments() and ContextHelper. I want every screen on AppCompatActivity, so I swap the import and superclass, then map each call to its AppCompat counterpart: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setElevation(0.0f). I could keep HostActivity as a thin subclass of AppCompatActivity, but that leaves the inconsistent wrapper names in place, so I drop it.

getSupportActionBar() can return null if the theme has no action bar. The wrapper probably masked that, so the theme for this activity still needs a look. I should check that any other HostActivity member Home_activity relies on has a direct AppCompat equivalent. A test should confirm that the title, up arrow and flat elevation still appear on launch.